The input field widget has two ways to show and clear a validation message under a field: showError/clearError and showValidation/clearValidation. clearError only forwards to clearValidation, and showError repeats its own lookup of the message view. Callers use one pair or the other, so the widget has a duplicate, less clear API. The widget should offer a single pair for field validation messages, with every screen that shows server-side field errors using it. The new-downline screen also needs to send its request through the current session's backend client.

Today CpInputEditText's showError finds the validation TextView by id, sets the message and makes it visible. clearError does nothing but call clearValidation. DownlineNewFragment.showFieldErrors first clears each of its five inputs with clearError, skipping any still null before onViewCreated. Then, for each entry in the errors object, it calls showError on the input that matches the key: name, phone, email, markup_prabayar or markup_pascabayar. AccountMarkupReferralFragment.showMarkupErrors does the same for its prepaid and postpaid inputs. It strips the JSON array brackets from the message first.

I plan to delete showError and clearError and leave showValidation and clearValidation as the one public pair. For clearing, nothing changes, since clearError already delegated. For showing, I assume showValidation does the same text-and-visibility work on the same view, but I still need to read it to confirm before I drop showError. Keeping showError as a thin alias is the other option the code hints at. I'd rather not, because two names for one action is the very thing being fixed. Every caller of the removed methods has to move to the new names: both fragments here, plus any other screens that still call them, which I need to search for.

In DownlineNewFragment I'm also adding getService, which builds an AccountService from getAccountViewModel(). That way the new-downline request goes through the session's client. It returns a new instance on each call rather than caching one in a field. This is probably cheap and keeps it tied to the current view model. Tests should check that showFieldErrors still clears every non-null input, including fields with no error entry. They should also check that it shows each message on the input whose key matches and that it tolerates null inputs. For the markup screen, the bracket-stripped message should be what gets shown.